After a payment is confirmed and the invoice detail screen reloads the invoice, the tax and transaction sections show duplicated rows. The old rows stay and the refreshed ones are stacked beneath them. The screen should show each tax and transaction entry only once after a reload.

Today onActivityResult calls viewModel?.loadInvoice() when the confirm-payment request returns RESULT_OK. The rendering code probably fills the containers taxTitleLayout, taxNumberLayout, transactionTitleLayout and transactionLayout by inflating and appending child views. Nothing clears them before that, so a second load adds a full second set. The simplest fix is to empty those four ViewGroups with removeAllViews() just before reloading. I'm turning the condition into an early return so the reset and the reload sit together under the same guard. I could move the clearing into the method that renders the invoice, which would also protect any other reload path. That still needs a check of the rendering code. For now I'm tying the reset to the one reload trigger I know about.

Edge cases: if one of those ids is missing from the layout, findViewById returns null and calling removeAllViews() on it crashes. All four must exist in this activity's layout. A test should confirm payment, return RESULT_OK, and assert that each container's child count equals the number of entries in the reloaded invoice. It should also check that a cancelled result leaves the existing rows as they are.